The null-parameter checks and null-safe equality comparisons in WeakCollection and the model classes around it go through a local Checks helper, not the standard Kotlin runtime helpers the rest of the code relies on. Please route these calls to the standard Kotlin runtime equivalents so there is a single, well-known implementation and behaviour stays consistent across the codebase.

Right now WeakCollection calls Checks.areEqual in contains and remove to compare the given element with each reference's referent, and its WeakIterator constructor calls Checks.checkParameterNotNull on the delegate with an empty name. These are the same two operations that kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter, so I import Intrinsics and switch each call over one-for-one. Every other line stays as it is, including remove dropping only the first matching reference. I make the same swap in the other classes that use these helpers, such as MateQnAInfo, Route.ChatSetting, ArtistQnA, ArtistQnAData, Diary and DeviceItem, so the whole codebase uses one implementation.

Semantics have to stay the same. areEqual must treat two nulls as equal and must handle a null on either side, because a cleared WeakReference returns null. I still need to check whether anything outside these classes uses Checks before it can be deleted, and confirm the Kotlin stdlib is on the classpath. For tests, I want contains and remove to behave as before with a null element, with live elements and with cleared references, and the iterator constructor to still throw on a null delegate.